Equality and null-parameter checks across the codebase go through a project-local `RuntimeChecks` helper instead of the standard Kotlin runtime intrinsics. We want these call sites, starting with `ActionEventView.equals`, to use the Kotlin runtime's own helpers. That way the code relies on one well-known implementation and not a parallel local copy, and behaves consistently with other Kotlin-generated classes.

Today `ActionEventView.equals` compares `id`, `referrer`, `url`, `name` and `inForeground` in order through `RuntimeChecks.areEqual` and returns false on the first mismatch. The same helper, plus `RuntimeChecks.checkNotNullParameter`, is used in many other classes. It is probably a local copy of `kotlin.jvm.internal.Intrinsics`, with null-tolerant equality for `areEqual`. I want one source for these semantics, so I'll call `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics`. Wrapping or aliasing the local class would keep the duplication alive.

This is a call-site swap only. The field order, the early returns and the class doc about equals and hashCode covering all five fields stay as they are. The same swap goes into every other user: `Context3`, `UriToFileConverter`, `ChatConfig`, `MemberSignature`, and so on. Some of those also need other Kotlin imports. Whether `RuntimeChecks` can then be deleted still needs a look. A test should pin down the null behaviour: two events with both `referrer` null are equal, one with null `referrer` is not equal to one with a value, and equal events hash equal.